Several actions store what they get from a context lookup in a local variable named `lookup`. The name says where the value came from, not what it is. That makes code such as `lookup.setScaleMode(...)` harder to read. Each local should be named after the interface it holds, with behaviour unchanged.

In ScaleAction, both getToolbarPresenter and the listener's handler call m_Context.lookup(IScaleSupport.class) and keep the result in a local named `lookup`. They then call getScaleMode or setScaleMode on it. SetEditModeAction and SetViewModeAction use the same pattern for ITopoViewCookie and ITopoEditCookie. A reader has to look back at the declared type to see what `lookup` is, and the name is easy to confuse with the m_Context.lookup method. I'm renaming each local after its interface: scaleSupport, topoViewCookie, topoEditCookie. I'm not inlining the lookup call, because the two-step form gives the existing comments about context contents a place to sit.

This is a pure rename. No null check is added or removed. The ScaleAction paths still dereference the result directly, as they do now. The other actions still skip the call when the cookie is absent. The other changed files probably repeat this pattern and need the same treatment. No new test is needed. Existing tests for scale selection and edit/view mode switching should pass unchanged.